In AppUpdateViewModel the injected fields have swapped names. The field called `localStorage` holds an AnalyticsTracker, and the one called `analytics` holds a StoreLocalStorage. The misleading names make the injection code hard to trust and easy to break. Each dependency should be named after its type, consistently in the view model, its members injector, its factory and the component.

In the component's inject method for AppUpdateViewModel, `injectAnalytics` is handed the `storeLocalStorageProvider` value and `injectLocalStorage` is handed the `analyticsTrackerProvider` value. The types line up, since `analytics` is declared as StoreLocalStorage and `localStorage` as AnalyticsTracker, so wiring works today. But a reader sees analytics fed from store storage and storage fed from the tracker, and it looks like a bug. `checkInternationalFlag` calls `localStorage.trackShare`, which reads like storage doing tracking.

I'll rename the fields to `analyticsTracker` and `storeLocalStorage`, with matching injector methods `injectAnalyticsTracker` and `injectStoreLocalStorage`. I'll also rename the factory's provider fields and parameters. Rewiring providers to fit the old names would not work, because the types would no longer match. Every call site must move together, including the component, the factory's `get()`, and the constructor comment. I'll also rename `isFRStore` to match the INTERNATIONAL flag it holds. A test should check that `trackShare` receives `configuration.getStoreId()` on the tracker only when INTERNATIONAL is unavailable.